The reward video interaction listener logs every callback (show, bar click, close, video complete, video error, reward verification, skip) through `SdkLog`. Across the fused ad code, logging goes through `SdkLog` in several incompatible ways: some classes call it as if statically, some through a null-cast reference, and some use a different method. These callbacks need to log through one consistent static helper that works without an instance. The listener forwarding to `videoHolder.listener` must stay exactly as it is. Callback logging matters because reward and error flows are hard to debug without it.

Today `RewardVideoInteractionListener` calls `SdkLog.debugTagged(FuseConstants.TAG, ...)` at the top of each callback: `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onVideoError`, `onRewardVerify` and `onSkippedVideo`. After logging, each callback checks `videoHolder.listener` for null and forwards to it. `onRewardVerify` also builds a `JSONObject` with the verify result. The logging line is the only thing I intend to touch here.

The problem is that `SdkLog` is not used the same way everywhere. Sibling classes such as `TitleBarActionListener` and `ShortcutDialogClickListener` call `((SdkLog) null).debugTagged(...)`. That form is unclear, and it probably means `debugTagged` is not a plain static method that these call sites can rely on. `RewardAdAdapter` uses `SdkLog.debug(...)` instead. Because of that mix, I can't be sure the static-looking calls in this listener resolve to what they appear to. I want one static, tagged entry point that needs no instance, and I'll route this class and its neighbours through `SdkLog.SimpleLog.debugTagged`.

I considered two alternatives. One is to make `SdkLog.debugTagged` itself static. That would silently change what the null-cast call sites mean, and other callers I haven't checked may depend on its current signature. The other is to keep the null cast everywhere, which just spreads a confusing pattern. A nested static holder gives every caller the same call shape with the same `(tag, message)` arguments, so each edit is a one-line swap. I still need to confirm that `SdkLog.SimpleLog` exists with a static `debugTagged(String, String)`, or add it.

The same swap has to happen in the other fused-ad classes: `RewardVideoLoadListener`, `RewardVideoAdLoader`, `NativeExpressAdLoader`, `SplashTimeoutHandler`, the title bar and shortcut dialog listeners, and `RewardAdAdapter`. In `RewardAdAdapter`, `debug` also becomes `debugTagged`. The new `FuseAdSdkManager` should use the same helper from the start. While working in `RewardVideoAdLoader`, I'm also renaming `loadRewardVideoAd2` to `loadRewardVideoAd`. Any caller of the old name needs updating, which I still need to check. For the listener, message text stays the same. That includes the `rewardVerify=...,rewardAmount=...,code=...,msg=...` string, so anyone reading existing logs sees identical output. The null checks on `videoHolder.listener` and the `CODE_VIDEO_ERROR` error path stay untouched.

A test should drive each callback on `RewardVideoInteractionListener` in two cases: with `videoHolder.listener` null and with it set. It should assert that logging never throws, and that the right downstream method fires: `onAdPresent`, `onAdClick`, `onAdClosed`, `onVideoComplete`, `onError` with `CODE_VIDEO_ERROR`, or `onAdSkip`. A separate check should confirm that the helper accepts the tag and message without an `SdkLog` instance, since that is the behaviour this change depends on.